The finish-using handler in MysticalBeefItem computes the eater's x, y and z coordinates but never uses them, and it names its dependency map with an odd `$_` prefix. The handler should be tidied so it reads cleanly, with no change to what eating the beef does.

Right now func_77654_b calls super first and keeps the returned stack. It then reads three coordinates from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of them is ever used. It builds a HashMap holding only "entity" and passes it to HastePotionStartedappliedProcedure.executeProcedure. Those dead locals suggest the procedure might need a position, but the comment says only "entity" is supplied and any other key comes back null. Adding x, y and z to the map would be a behaviour change, not a cleanup, so I drop the locals rather than pass them on. I also rename $_dependencies to dependencies, which matches the parameter name the procedures use.

The order stays the same: super runs first, then the procedure, and retval is returned unchanged. I'm probably doing similar dead-code removal elsewhere, such as the unused ItemStack local in CreativeHelmetTickEventProcedure. A test should confirm that eating still triggers the haste procedure with the same entity and returns super's stack.